Several service classes name their locally built use cases with terse abbreviations such as culiuc, ctduc, pruc, luc and ssruc. These are hard to read and to tell apart. They should get descriptive names matching the use case type, so the delegation code reads clearly, with no change in behaviour.

In ProfileAuthService.checkUserLoggedIn, a CheckUserLoggedInUseCase is built from mobileTokenRepository, userInfoRepository, userSessionManager and a few other dependencies. It is held in a local called culiuc and then executed. A success returns the value, and anything else falls back to UserLoginStatus.Unauthenticated. The name is an acronym of the class, which a reader has to decode. The same pattern runs through ClearDataService, PickupRequestService, LoginService and ServiceRequestSubmissionService, where luc stands for both LoginUseCase and LogoutUseCase.

I'll rename each local to the lower-camel form of its type, such as checkUserLoggedInUseCase. I'm not inlining the constructor into the execute call, because the multi-line constructor arguments read better on their own. These are purely local renames, so constructor arguments, result handling and the fallback stay as they are. No test needs to change, but the existing tests should still pass to confirm behaviour is identical.